The bookmark and preferences import routine reads keys, type names and values out of a JSON backup through helper calls with unclear names (gh2.c, gh2.d, gh2.b). Anyone reading or debugging the import cannot tell what those calls do: whether they pull out a primitive, parse a number, or silently coerce something. I want this code to read in terms of the JSON library's own well-known accessors, so the primitive extraction and the int/long parsing are obvious at a glance. Import behaviour for every supported value type must stay exactly as it is.

Today the import loop takes each JsonObject entry, reads "key" and "type", and treats them as null when the element is missing or its primitive form is a JsonNull. It then switches on the type ordinal and stores the value into preferences. It uses a string set for the array case, a string for ordinal 4, a float for 3, a long for 2, an int for 1, and a boolean for 0. Every one of those paths goes through gh2.c to turn a JsonElement into a JsonPrimitive. The long path goes through gh2.d, and the int path through gh2.b. None of those names says anything, so a reader has to jump elsewhere to learn what each call does.

The need is readability, not a fix. From how the results are used, gh2.c probably returns the element's JsonPrimitive, gh2.d its long value, and gh2.b its int value. Those are exactly the jsonPrimitive, long and int extension properties kotlinx.serialization already provides. From Java those are reached as JsonElementKt.getJsonPrimitive, getLong and getInt. I still want to confirm that the helpers really delegate to those accessors and add no extra coercion or fallback. If one of them does something different, this rename would change behaviour.

I prefer calling the library accessors directly over renaming gh2's methods to something descriptive. A local wrapper would still be a layer of indirection that duplicates the library. The library functions are documented, and anyone familiar with kotlinx.serialization recognises them. All that is needed is an import of kotlinx.serialization.json.JsonElementKt next to the other json imports.

There are some edge cases to keep in mind. getJsonPrimitive throws when the element is an object or array rather than a primitive. The import should hit that the same way as now, probably as a failed entry rather than a skipped one, and that's worth checking against gh2.c. The null checks keep working because JsonNull is itself a JsonPrimitive, so the instanceof JsonNull test after extraction still makes sense. For the long case, the existing catch of JsonDecodingException rewrapped as NumberFormatException stays in place. I need to make sure getLong raises that exception type on a non-numeric or out-of-range string, and not some other type that would slip past the catch. The int case has no such wrapper around it, so whatever getInt throws propagates as it does now, assuming gh2.b behaves the same. The float case keeps parsing the primitive's content with Float.parseFloat.

Beyond this method, I need to look for other callers of gh2.c, gh2.d and gh2.b. If the same cleanup applies to them, gh2 may become partly or wholly unused and could then be trimmed. I'll leave that to a separate look rather than assume it.

A test should run an import with one entry per type ordinal and assert the stored values. That covers a string set, a string, a float, a long, an int, and a boolean from its string form. It should add an entry with a missing or null key and one with a null type, and check they are handled as before. It should also include a long value that is not a number and check that a NumberFormatException comes out. Finally, it should pin down what happens when a value that should be a primitive is an object.